The app keeps two separate Volley singletons. One supplies the network request queue and the other supplies the image loader, so screens like FriendsActivity hold two parallel queues. API requests should go through the same queue the image loader uses, which gives one place to manage network traffic.

Right now FriendsActivity gets its image loader from VolleyImageSingleton and its request queue from VolleySingleton. Both are built from the application context. That means two queues exist side by side, and some classes import both utilities only to reach them. I want every caller to take its queue from VolleyImageSingleton, because it already exposes getRequestQueue next to getImageLoader. The other way round, moving the image loader into VolleySingleton, would touch more call sites, since the image loader is already used widely.

In this file the change is just the mRequestQueue assignment and dropping the now-unused VolleySingleton import. The same swap has to be made in RegistrationIntentService, ActivityDetailActivity, CollectionActivity, the HowToReach fragments, the adapters and the other screens. After that I still need to check whether anything else references VolleySingleton before deleting it. A check should confirm that requests from FriendsActivity still go out and that their responses still arrive through the shared queue.